The job-level UI tests for orders, the counter and dine-in each carry their own private copy of two helpers. One drains the intent services the app started (printing, advance-order printing and the like) the way the system would. The other hands a finished screen's result back to the screen below it. The copies are near-identical and already drifting apart in their comments. Any future change to how services are run, such as observing which intents were started, would have to be made in several places. The tests should share one implementation of this behaviour, with each test's steps left as they are.

Today OrderJobsTest has a private runServices that loops over shadowOf(d.app).getNextStartedService(). For each intent it resolves the component class and, if it is an IntentService, drives it through Robolectric.buildIntentService with create, handleIntent and destroy. After each intent it idles the driver. A private returnResult idles, asserts that the finished activity is finishing, and feeds its result code and intent to the activity below through shadowOf(below).receiveResult. It then hides the finished decor view, moves d.current to the lower activity and idles again. CounterJobsTest and DineInJobsTest hold essentially the same two methods. Only the comments differ, for example "intent services" versus "services".

Everything these helpers touch already belongs to the AppDriver: the application, idle(), and the current field. Keeping them in each test class only adds duplication. It also means the three copies can quietly diverge, and there is no single place to hook into service starts. I want to move both into AppDriver as public methods. While doing that I'll add an onService consumer, defaulting to a no-op, that runServices calls with each intent before running it. That follows the same pattern AppDriver already uses for onScreen, and it lets a caller watch which services fired without changing the loop.

I could instead pull the helpers into a shared abstract base test class. But the tests already compose around a driver field d, and the helpers need only driver state, so a base class would add an inheritance layer for no gain. Static utilities taking the driver would work too, but they read worse than d.runServices() and cannot hold the onService hook naturally.

In this file every runServices() call becomes d.runServices(), and every returnResult(a, b) becomes d.returnResult(a, b). That covers the duplicate-bill and cancel-bill flows, the duplicate print, the settle flows, the edit-order path and the cash sale helper. Then the private methods go. The imports only they used go with them: the static shadowOf, IntentService, Intent and Robolectric. View and Activity are still used elsewhere in the class, so those stay. The same cleanup applies to CounterJobsTest and DineInJobsTest. DineInJobsTest still imports shadowOf, probably for other uses there, so I'll check that before touching it. AppDriver needs new imports for assertTrue and IntentService. It probably already has Robolectric and View, but I should confirm.

The behaviour should not change, so there are two edge cases to keep. Intents with no component, or whose class is not an IntentService, are still skipped but still followed by an idle. A ClassNotFoundException still surfaces as an AssertionError. The loop re-polls after every idle, so services started by another service's handling are drained too. The new hook fires for every taken intent, including skipped ones, and that is the right place for it, since a caller wants to see everything the app asked to start.

The existing job tests are the check. Ticket counts and contents from tickets(n), success codes on SalesMaster and AdvOrderMaster, and the void and discount rows should all come out as before. If any of them shift, the move changed semantics. A small extra test could set onService and assert it receives the printer service intent after a cash sale.